The string formatting helper class in app.reader.util is named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain, conventional name so that callers across the reader read cleanly. None of the callers' behaviour should change.

This view uses the helper only to measure two strings. ReadEndAdView calls getLength on the ad title and on landingUrl. The longer string goes in the title field and the shorter in the name line. On equal length the title field gets the sourceName text. Renaming the class to StringUtils leaves that comparison and the text assignment exactly as they are. Only the import and the two qualified calls need updating. I'm keeping the class in its current package and renaming it, not adding a second class or an alias. An alias would keep the confusing name alive.

Every caller has to move together or the build breaks. That includes ReaderTimeView and TxtPageAdapter through formatDate, PageLayout2 through toFullWidth, and SearchResultAdapter through removeDuplicateChars and highlight. I still need to search the whole project for any remaining StringUtils2 reference, including reflection or string-based uses. I also need to confirm that no other StringUtils import, such as a library one, clashes in these files. There's no behavioural test to add. A clean compile, plus a check that the end-ad title and name lines still fill the same way, is enough.